Several names in the RIB activity and router base classes describe something other than what the code does, and that makes back-press handling and setup hard to follow. The router hook that RibActivity.onBackPressed consults is named as if it checks whether a router may be attached, yet it decides whether a back press is consumed. The abstract factory that activities override is named as if it builds an interactor, yet it returns the router fragment. The permission list in requestPermissions is named as if it holds permissions to request, yet it holds those needing a rationale. All of these should be renamed to say what they do, with no change in behaviour.

In RibActivity.onBackPressed the activity asks the root router rootRouter.isAttachedTree() and returns early if it is true. In the router base class, isAttachedTree returns true if the router's own isAttachAllowed() does, or if any child router's isAttachedTree() does. The only override I know of, in LinkWebviewRouter, reports a LinkCancellation and returns true to consume the press, and its own comment already says the hook is asked only on back press. So the names are wrong, and that is the whole problem. I'm renaming isAttachAllowed to handleBackPress and isAttachedTree to handleBackPressInTree, and rewording the KDoc to say "handled the back press". The default of false and the depth-first, stop-at-the-first-true order stay exactly as they are.

The same mismatch exists in RibActivity. The abstract createInteractor() returns a D, which is bounded by RibFragment, and its result is stored in routerFragment and added under getRouterTag(). So createRouterFragment is the honest name. Its overrides have to change in the same pass, since an abstract method that isn't overridden breaks the build. LinkRedirectActivity is in Java and LinkActivity is in Kotlin. I still need to check the project for any other RibActivity subclasses or callers of the old names. Renaming, instead of adding aliases and deprecating the old names, keeps the API small, and these classes look internal to the SDK. In requestPermissions, the list only ever collects names for which shouldShowRequestPermissionRationale is true, and it is what onPermissionsAlreadyDenied receives. So I'm calling it permissionsNeedingRationale. The control flow stays the same.

Nothing should change at runtime. Tests should still show that a back press on the webview router produces a cancellation and consumes the press, and that a tree with no overrides lets the back press fall through. They should also show that the denied-permissions callback fires only when requestAfterPermissionExplanation is true and some permission needs a rationale.